The support button on the add-spouse intro screen builds and launches its own intent to the support screen. It should open support through the app's shared activity-level path, the same way other screens do. Separately, the advantages list handed to the adapter needs to be mutable.

Today the intro fragment's support button calls requireActivity().startActivity(activity<SupportActivity>()), so it assembles the launch itself. The contacts fragment in the same flow is moving to (activity as BaseActivity?)?.openSupportActivity(), and support should open one way everywhere. I'll use that same call here and import BaseActivity. The cast to a nullable type plus ?. means the tap does nothing, instead of throwing, when the fragment is detached; a host that is not a BaseActivity still throws a ClassCastException. The old requireActivity() would have thrown in that case. AddSpouseActivity probably extends BaseActivity, but that still needs a look.

The AdvantageListAdapter constructor probably now takes a MutableList instead of a List. So the string array from R.array.spouse_advantages is converted with toMutableList() rather than toList(), and the contents stay the same. I should confirm the adapter's signature. A test should check that tapping support opens the support screen and that the advantages render in their original order.